Between tests, work that a test started can still be running in the background, for example map tiles or pictures still loading. When that work finishes, it hands its result to views of the finished test, and they lay out while the next test is already starting. Only picture loading is stopped today, and map tiles are not covered. After each test, nothing left over from it should be able to lay out into the next one.

In the @After method dropRepliesOnTheirWay, I cancel all OkHttp calls, wait for replies, and then destroy the universal ImageLoader. Destroying the loader only covers pictures. Any other thread still running, such as a map fetching tiles, can still push its result into a view of this test's screens and trigger layout during the next test's start. Adding one more shutdown per library would never be complete. The common target is the views, so I take down this test's windows instead. Once the windows are detached, whatever arrives late lays out nothing. Because of that, the ImageLoader destroy is no longer needed.

I get the list from WindowInspector.getGlobalWindowViews() and remove each window with WindowManagerGlobal.removeView(view, true), going from newest to oldest. Removing a window can take its popups with it, so before each removal I re-read the live list and skip views that are already gone. A test should check that a late tile or picture delivered after teardown causes no layout in the following test.